Starting a video recording currently runs through an app-wide coroutine scope built from a global context holder, with no clear tie to the camera's own thread. The prepared recorder should start on the camera thread that owns the capture session, so recording starts predictably in order with the session's other camera work.

Right now startRecording logs the thread, takes a dispatcher from j0_2.l, builds an AppScope from ContextHolder.instance through a0_2.l, and launches a ManagerListener with the recorder and session through j3_2.u. That ties a simple "start the recorder" step to a global scope and to helpers whose roles are unclear. The dispatcher value is never even used. What actually starts the recorder is unclear, and it probably runs on some shared coroutine thread instead of the session's camera thread. The presenter is gaining a startRecord path that prepares the recorder and relies on this class to start it once the session records into its surface. So I want the start to happen on a known thread. I will post a StartRecordingLambda built from recorder and session onto session.cameraHandler.

That drops the coroutine imports, AppScope, ContextHolder and DispatcherHolder from this file. Whether ManagerListener is still used elsewhere needs a look. Because the start is posted, it stays asynchronous. I still need to check what StartRecordingLambda does if the session has already closed before the post runs, and whether cameraHandler can be null. A test should check that the recorder's start runs on the camera handler's looper, not on the calling thread.